The support tests open the help screen by navigating the nav controller straight to helpFragment. A rider never gets there that way. They tap the menu button on home, the drawer slides open, and they tap Help. Because the tests skip that path, a broken menu button, drawer or Help entry would go unnoticed while every support test still passed. The tests should reach Help the way a rider does, and fail clearly if the help screen does not open. The FAQ under Help also has no test: nothing checks that its questions are listed or that choosing one shows its answer.

Today each support test signs in after a trip, then calls nav.navigate(R.id.helpFragment) and waits for "GET support/last-trip -> 200" and the "get help with this trip" action. The same shortcut appears in the sibling open-request test class. It proves the help screen works once you are on it. It proves nothing about getting there. The menu button, the DrawerLayout at R.id.rootLayout and the helpMenuTextView entry are not exercised at all.

I will replace every direct navigate with a helper, openHelp, in both classes. It finds the drawer, performs a click on menuImageButton, lets the drawer open, performs a click on helpMenuTextView, lets the drawer close, then idles until current() reports "helpFragment". It also asserts that, so a failure says the route broke rather than surfacing later as a missing button. I considered opening the drawer programmatically with openDrawer, but that would skip the menu button, which is part of what the rider does. Clicking the real views keeps the test honest.

The catch is Robolectric. DrawerLayout animates its slide through a ViewDragHelper that advances in computeScroll, which normally runs during draw. Robolectric never draws, so after the click the drawer would sit mid-slide and the Help entry might never be reached or closed. I will add a slide helper that calls drawer.computeScroll() for 30 frames, idling 100 between each, to step the animation the way frames would. That is generous, and the helper should not depend on exact timing. I use it after opening and again after tapping Help, since the menu probably closes the drawer before or while it navigates.

Next, a new test for the FAQ. From help it waits for the help_faq action, clicks it, and waits for current() to be "faqFragment" with rows present in faqRecyclerView. It also checks the backend log holds "GET daltarix/faq -> 200". The RecyclerView has the same draw problem, since it lays out children only when measured and laid out. So a faqRows helper measures it at an exact 480 by 800 and lays it out at those bounds before returning it, or returns null if the view is absent. That lets the idle condition check getChildCount() safely.

The test reads child 1's titleTextView and expects "How do I pay?". Child 0 is probably a header or a different first question; I should check the adapter and the fixture FAQ data in the backend stub so index 1 is really that question. Then it clicks the row and waits for "faqDetailFragment" with faqItemTitleTextView present. It asserts the title and that faqItemBodyTextView reads "In cash or with a card added under Payment methods." That pins the whole flow: the request is made, the rows are bound from the response, and the tapped row's own question and answer reach the detail screen, not a neighbour's.

No production code needs to change for this, as far as I expect. But the ids used must exist in the home layout and the FAQ layouts under exactly these names, and current() must report the destination names I compare against. Both are worth a look before running. The duplicate helpers in the two classes could later move to a shared base. For now I keep them local to match how startSignedInAfterTrip is already duplicated.